The helper that derives recordId for RecordMenu, RePlanData and RecordList is a class called `l` with a method `a`. Neither name says what it does, so every call site reads as `l.a(...)` and anyone reading these entities has to look it up. I want a descriptive name for this key hash. The recordId values it produces must stay exactly the same, because existing tables store them.

Today every entity that needs a recordId calls l.a on the name, the unicode and the name joined together. For example, "Read" with 5 gives "Read5Read". The helper just returns that string's hashCode. RecordMenu does this in both constructors and in setRecordName and setRecordUnicode. RePlanData and RecordList do the same in their constructors and setters. The only problem is readability: `l` and `a` carry no meaning, and even the comments in RecordList have to say "derived with l.a". My plan is to rename the class to RecordKeyHash and the method to `of`. Then each call site says plainly that it is hashing a record key, and the function body stays untouched. I considered inlining hashCode at each call site, but I'm keeping a single helper. That keeps the rule for building the key hash in one place and documented. It also makes it harder for RecordMenu and RePlanData to drift apart, and they must produce the same value for the same name and unicode.

Because only names change, the behavior must stay identical. A null name still joins as "null", and the hash is still String.hashCode. Every importer of com.umeng.pro.l has to move to the new name. That covers the three entities here, and probably other callers that still need a search. Comments that mention l.a need updating too. A test should pin down that RecordKeyHash.of("Read5Read") equals "Read5Read".hashCode(). It should also check that RecordMenu and RePlanData built with the same name and unicode get equal recordIds, including after either setter runs.